The resource-package download in ResDownTask has two problems. It never closes the file it writes to, so the handle stays open after every download, whether it succeeds or fails. Its progress percentage can come out wrong on large files, and it divides by the total length even when that length is zero or unknown. Downloads should release their files and report a sensible 0–100 progress.

In downLoad(), the RandomAccessFile is declared inside the inner try block. It seeks to offset and is written in the read loop, but it is never closed. The finally-style cleanup only closes is. The progress line computes offset * 100 / fileLenth in int arithmetic, which can overflow once offset passes roughly 21 MB. It also throws ArithmeticException if fileLenth is 0, which is probably what an unknown content length yields here.

I'll hoist randomFile to the top of the method, initialised to null, and close it next to is in the existing cleanup, with a null check because the exception may happen before the file is opened. Reusing that cleanup path is simpler than adding a second try. For the rate, I'll do the multiplication as long and cast back. When fileLenth is not positive, I'll report 100, so the later check `100<=rate` still marks the download as finished. A test should cover a body longer than about 21 MB with progress staying within 0–100, a zero-length response giving no crash, and the file being closed on both the success and the exception paths.